TransfoExterne's setComponent has its own copy of the reflective "find the class by name and instantiate it" loop, so instantiation and its error dialog can drift from MixerExterne's. External processes in transfos and mixer nodes should be looked up and created by one shared routine, with identical failure reporting.

MixerExterne.create loops over names, and on a match it sets node.typeHint before calling the no-arg constructor. It shows a JOptionPane with e.toString() on a ReflectiveOperationException. TransfoExterne.setComponent repeats that loop over DialogUtil.processNames, assigning externalInstance and componentField itself. create can't be reused directly because it takes a NodeFrame and writes typeHint, and a transfo is not a node with a typeHint. So I'll split create: a static instance method takes any java.awt.Component as the dialog owner and only returns the instance or null. create then calls it and sets typeHint.

A side benefit: create currently sets typeHint before construction, so a failed constructor still changes the hint. Setting it only on a non-null result fixes that. In TransfoExterne, keep the existing externalInstance when lookup fails, and set componentField only on success. A null type, an unknown name, or a failing constructor must return null and leave state untouched, and only a reflective failure shows a dialog. Tests should pin down all three of those cases.